Each int-coded enum's Serializer (TipType, SeekGender, SpecialOfferType and the rest) is declared over the nullable type and must keep working with the int-enum serializer factory. A null must still encode and decode as null, and each constant must still go over the wire as its int value.

Today TipType's Serializer keeps one private delegate from IntEnumSerializer.serializer<TipType>() and forwards descriptor, serialize and deserialize to it, all typed as TipType?. The other enums either delegate the whole KSerializer<T?> to the factory or hold it in a field. SeekGender and SpecialOfferType call the factory with no type argument and rely on the expected nullable type to infer it. This works only if the factory hands back something usable as KSerializer<T?>. That is probably no longer true once the factory produces a plain non-null KSerializer<T>.

Rather than adding a second nullable factory, I wrap each call site with kotlinx's builtin nullable wrapper. It writes and reads the explicit null and marks the descriptor nullable. The factory then deals only with real enum values. Because the wrapper sits on the call, inference from the expected type no longer supplies T, so the SeekGender and SpecialOfferType sites need an explicit type argument. The remaining call sites need the same wrap. The comments say unknown ints decode to null, and I still need to check how IntEnumSerializer handles that now. Tests should pin down three things: each constant round-trips to its int, null round-trips as JSON null, and an unknown int behaves as documented.